Code reaches the application singleton in several different ways: a static `instance` field, `getApp()`, `appContext()`, `Companion.get()`. That inconsistency makes the access hard to reason about or change in one place. Every caller, including the session-expiry logout path in `ViewCallbackRouter`, should reach the application object through one accessor.

In `ViewCallbackRouter`, the session-expired branch resets `ServiceSession` and `ServiceRepository`. It reads `DraratixMobileApplication.instance` twice, once to clear the network manager's cached data and once to clear the session storage, then starts `UnauthenticatedActivity` with a cleared back stack. Other callers use `getApp()`, `appContext()` or `Companion.get()` for the same object. I am standardising on `getInstance()` so there is a single entry point. Direct field reads mean the field stays part of the public surface, and the accessor is where any later initialization or null check would belong.

Here I only swap the two field reads for `getInstance()`. The order of the clears and the intent flags stay as they are. Other files get the same swap. Whether the field and the old helpers can then be removed or made private depends on the remaining callers, which still need checking. A test should confirm that session expiry still clears the network cache and session storage and lands on `UnauthenticatedActivity`.